The overlay content that draws a clickable image, sized to 60% of the smaller side of the available space, is very hard to read. The size is kept in an unclear wrapper type, and the image, drawable-loading and clickable helpers have names that say nothing. Maintainers want this code to read plainly, with the same sizing, image and click behaviour, so it can be reviewed and changed with confidence.

Today the composable works out its size inside a remember block. It wraps the constraints' max width and height in `z01` objects and compares them with `compareTo`. It takes the smaller one's `f` field, multiplies it by 0.6, and stores the result as another `z01`. It then draws the image through `lh1.c`, with a painter from `l31.a(i31.b(context, index))` and a modifier from `r32.q(...)` that carries `onClick`. Nothing here is broken. The trouble is that `z01` seems to be no more than a boxed float, and the helper names hide what they do, so the old comment had to explain what `index` selects. I plan to swap the wrapper for `Float` and call the helpers by names that say what they do. `index` then becomes a plain drawable lookup on the context.

Other code shows the same kind of renaming, so those helpers probably get readable names elsewhere too. I'll check that every call site still compiles. I'll keep the `0.0F` addition, the flag arguments `8, 120` and `28`, and the remember and invalidation logic exactly as they are. I still need to confirm two things: that `z01.compareTo` orders values like `Float.compareTo`, since the two can differ for NaN or signed zero, and that `i31.b` really is just `getDrawable`. A test should pin the size to 0.6 times the smaller max constraint, check that the cached value is reused while the inputs don't change, and check that a click calls `onClick`.